The payment-settings view model is moving from getter-style functions (such as `getChooseCashPayType()` and `isYsPayEnabled()`) to plain Kotlin properties. The payment-method settings screen still calls the old functions, so it breaks against the model. Update the screen to read the model's properties instead. The screen must behave exactly as before: the same toggles and values appear, the dialogs for cash pay type, cash pay port and swallow-coin time open with the same entries, and the port dialog still picks up changes to its list. This keeps the settings screen building and keeps its behaviour unchanged.

`CommPayMethod` starts by pulling about thirty values out of `model`, each wrapped in `remember { ... }`. Boolean flags come from `model.isYsPayEnabled()`, `model.isWeChatPayEnabled()`, `model.isNeedSelectPayMethodEnable()` and similar calls. Everything else comes from `getX()` calls such as `model.getDriverBoardPayment()`, `model.getSwallowCoinTime()` and `model.getChangeMoneyTotal()`. Three dialog blocks further down also fetch their wheel lists from the model: `getChooseCashPayTypeList()`, `getChooseCashPayPortList().value` and `getSwallowCoinTimeList()`. Those function-style accessors are exactly what goes away when the model exposes properties. That is the whole reason this file has to change.

The fix is mechanical but needs the Kotlin naming rules applied correctly. A `getFoo()` accessor becomes the property `foo`, so `getShipFailAutoRefundEnable()` becomes `shipFailAutoRefundEnable`. An `isFoo()` accessor keeps its name as a property, so `isFacePayEnabled()` becomes `isFacePayEnabled`, not `facePayEnabled`. I apply that rule to every accessor and leave the local variable names alone. That way nothing further down in `CommPayMethod`, or in the closures that receive these locals, has to change.

I keep each read inside its `remember { }` block exactly where it is. The holder is still captured once when the composable first enters composition and reused after that. Most of these values are probably `MutableState` holders that the UI writes back into, so re-reading them on every recomposition would change semantics. One alternative is to keep the old functions on the model next to the properties so this file could stay as it is. That would leave two access paths to the same state, and I don't want that. Switching the call sites is cleaner.

The dialog lists need a little care. The comment on the cash-pay-type dialog says the list is fetched each time that block composes while the dialog is shown and is not cached across openings. The read of `chooseCashPayTypeList` therefore stays outside any `remember`. If the model defines it as a computed property, it will still be evaluated on each composition, as before. The port list is still read through `.value` at the dialog. As that comment notes, this reads the list as it is at this composition and subscribes the dialog to changes, so updated entries still cause recomposition. The swallow-coin time list is read in the same unremembered spot as before.

This file is not the only one affected. The closure class that lays out the rows uses `LayoutTitleDialog`, `LayoutTitleUnfold` and `LayoutTitleNext`, and their parameter names are changing in the same effort. `tipContent` and `arrowBtnClick` become `text` and `onShowDialog`. `closeStr`, `openStr` and `unfoldBtnClick` become `upText`, `downText` and `showUpDown`. `LayoutTitleNext`'s `arrowBtnClick` becomes `onClick`. Those call sites need updating alongside this one. I should also check whether any other screen still calls the model's old getters or these components' old parameter names.

The first check is that the module compiles, since a missed accessor fails to build. Beyond that, a test should show that the screen's initial values and behaviour match the model's state. Each switch should show the model's current flag. The cash-pay-type and port rows should still show their current values. Toggling a switch should still write through to the same holder the model exposes. Opening the port dialog after its list changes should show the new entries. Closing and reopening the cash-pay-type dialog should fetch its list again rather than reuse a stale copy.